Our UI text classes reach the translation catalog through many differently named lookup methods: translate, localize, label, title, info, getString and getLabel. This makes it hard to tell whether they behave alike, and callers have to guess which one to use. Every text lookup should go through one single, uniformly named lookup.

RebaseTexts builds its captions ("Rebase to HEAD", "Rebase HEAD To", "Continue", "Skip", "Abort") with Messages.translate. Sibling classes reach the same catalog through Messages.localize, Messages.label, Messages.title, Messages.info, Messages.getString and Messages.getLabel. Some comments add to the confusion by calling a text "translated" in one place and "localized" in another. All of these map a key string to display text. The aim is to put every caller on a single Messages.get and stop picking between synonyms. I keep the literal keys and the surrounding method structure unchanged. Only the lookup call changes, so the catalog keys stay the same.

In this file I only touch the caption getters. The description getters are not part of the edit. The same swap is needed across every other Texts/Strings class and action that uses one of the old names. I still need to confirm that the old methods really were equivalent before relying on get. Some of them, such as info or title, might add formatting. A test should check that each caption still resolves to the same text as before, including when a key is missing.